The settings screen code names every loop variable `range`, whether it holds a heading TextView, a RadioButton, or a RadioGroup. None of them is a range of anything, so a reader has to check the cast on each line to learn what is being styled or cleaned up. The same kind of unclear naming turns up elsewhere in the project, such as a slide listener field called `popup` that holds an animation. The locals in this screen should be named for what they hold, with no change in behaviour, so the setup and cleanup code is easier to follow.

The settings menu has five loops, three in setup and two in teardown, that walk arrays of view ids. In setup, one loop looks up the heading TextViews by id and sets the font, the size from `Baccarat.scaleDimen(25, 1)`, and the colour 0xFFFFFCB4. The next loop does the same for the six RadioButtons, with white as the colour. A third loop sets bottom padding on the RadioGroups. In teardown, the headings get their text and typeface cleared, and the buttons also lose their click listeners. Each loop calls its local `range`, probably because one loop was copied to make the others. The name fits none of them, and calling a RadioGroup the same thing as a TextView hides what each loop works on.

What I need is a rename, nothing more. I'll call the local `heading` in the heading loops, `button` in the RadioButton loops, and `group` in the padding loop. Those names match the `headingIds`, `interactiveIds` and `paddingIds` arrays that feed the loops. I thought about giving every loop one neutral name such as `view`. That would remove the false meaning of "range", but it would also throw away the type information the cast already carries. Distinct names let a reader see at a glance that teardown clears listeners on buttons but not on headings.

Each local is declared inside its own loop body, so using the same name in setup and teardown does not clash. None of the new names shadows a field or other local used in these loops as far as I can tell. I will check that `button` and `group` are not already used nearby as field names, since shadowing would still compile but would make the code less clear. The calls, their arguments, and their order stay exactly the same. The comment about unbinding views before the superclass cleanup runs stays valid.

The same tidy-up applies to similar spots in other classes. In `SlideAnimationListener`, the constructor parameter and field `popup` hold a `TableAnimation`, so they become `animation`. In `ContactTouchListener`, `nm` becomes `trimmedName`, which matches the existing comment about trimming. That variable is used in the length check, the settings comparison and save, and the argument array passed to `GamePopup`. Every one of those uses has to be renamed together, or the code will not compile.

A rename like this should not change behaviour, so the main check is that the project compiles and any existing UI tests still pass. If a test is wanted, it should open the settings menu and confirm the headings and buttons still get the scaled size and the expected colours. It should also close the menu and confirm the buttons' click listeners are cleared.